In the HttpRequest2 class, two methods log the connection's request headers using a local map named `map_prop2`. The name is unclear and does not say what the map holds. It should describe its contents so the header-logging code is easier to read, without changing behaviour.

Two methods build an HTTP connection, set or add a Cookie header from `session`, and then read `conn.getRequestProperties()` into a map called `map_prop2`. They loop over its keys and log each header through `LogHelper.v`, masking the Cookie value as "****". The "2" suffix and the underscore style suggest a counterpart variable that doesn't exist. A reader has to look up what the map holds. Renaming it to `requestProperties` matches the accessor it comes from and the standard Java naming style. I rename it in both methods so the two copies stay identical.

This is a local rename only. The lookup, the Cookie masking and the logging stay exactly as they are. I notice that the inner loop logs `value.get(0)` on every pass rather than the i-th element. That is worth a separate look, but I keep it out of this change so behaviour is untouched. Nothing outside these method bodies refers to the variable. A successful compile, plus any existing request or logging tests still passing, is enough to confirm the change.